The in-app game players all let an HTTPS game page pull in plain-HTTP content. They should refuse mixed content instead, so a game page loads only over the scheme it was served with. The same behaviour should hold in every player screen.

Each game player sets up its WebView in the same way: DOM storage, databases, third-party cookies, media without a gesture, and file-URL access turned off. The odd one out is the mixed content setting. GameWebGirlsActivity, GamePixWebActivity, MWebActivity and GamesWebActivity all pass MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I am switching all four to MIXED_CONTENT_NEVER_ALLOW. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through depending on the WebView version. A fixed, strict value is easier to reason about. Games that still reference HTTP assets will lose those assets, and that is the accepted cost.

The tests should pin the setting on each player. In GameBoxTest, playerBackAsksBeforeLeaving already opens GameWebGirlsActivity. There I cast the opened Activity to reach its webView and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That test loads a plain http localhost URL, but the assertion only reads the setting and does not depend on the page's scheme. Matching assertions belong in the tests for the other three players.